IntentHelper in common.util has collected one-line helpers that hide trivial work. newBuilder wraps a StringBuilder, getEmojiValue concatenates a prefix with a position, and saveColorPref is nested six calls deep. Callers become hard to read. Plain concatenation and direct pref writes should replace these, leaving IntentHelper limited to intents and seed INSERTs.

EmojiSelectListener sets activity.shape through IntentHelper.getEmojiValue("emoji", position). That method only returns prefix + position, and its comment says the value is read back with substring(5). Writing "emoji" + position directly keeps exactly the same string, so whatever parses the shape later is unaffected. The comment about setting shape before updateShapeSelection stays, and that order stays too. Once the call is gone, the IntentHelper import becomes unused and goes.

The other callers need the same treatment. Several log, rate, share and overlay-permission spots go through newBuilder(...).append(...).toString(), and each becomes a single concatenation. PositionSelectHandler's nested saveColorPref chain becomes sequential putStringPref calls with the same keys and mapping, including the finish_color5, 6 and 4 ordering. After that, newBuilder, saveColorPref and getEmojiValue can be deleted along with their unused imports, and the class doc updated. A test should check that selecting position N stores "emojiN" and that every colour key still receives the same hex value.